The shared runnable dispatcher in the ads package no longer lines up with the rest of the app. It still imports holder, guard and queue classes that have since been renamed or moved. It also pokes at members whose names are unreadable: single-letter fields and methods on the view pager, the carousel layout manager and the process lifecycle owner. On top of that, the ad reload path can crash if its handler has already been cleared. I want this class to build against the current types, use readable framework calls, and keep rescheduling ad loads without crashing.

RunnableTask switches on a kind and casts its object to whatever that case needs. Several cases reach into types by their old names. The lock cases read an `activity` field off LockHolder and FingerprintHolder. Case 15 hands a null bitmap to `bitmapSink.deliver`. Case 16 calls `Guards.check()` and `CloudHolder.refresh()`. Case 18 reads fields `a`, `b`, `c`, `d` and `E` off `F_2` and feeds `androidx.lifecycle.l` values to `registry.d`. Those names are unclear and tie the code to a layout that no longer matches. The sibling classes in the ads package now implement `BitmapSink.onBitmapLoaded`, and PaidEventListener keeps its subject in a `target` field, so this file must follow.

The one behavioural bug is in the ad-load rescheduling branch. It calls `handler.postDelayed(adLoadRunnable, Math.max(adLoadState.intervalMillis, j))` directly. The comment beside it says the handler is read before the field is cleared, but nothing guards against it already being null. When that happens the reschedule throws instead of posting. I'll fall back to a fresh Handler on the main looper whenever `handler` is null and keep the same `Math.max` delay. One catch is that a post on a new handler can't be cancelled through the old handler's `removeCallbacksAndMessages`. I still need to check whether any teardown path relies on that cancellation. The alternative of skipping the post silently would stop ads from reloading, which is worse than a possible extra load.

For the mechanical parts I'll point the imports at their current homes. LockHolder comes from app.serialization, Preconditions from app.reflect, TaskQueue from app.queue, and MultiTypeHolder replaces FingerprintHolder. SignInFragment replaces CloudHolder, and case 16 becomes `Preconditions.hideProgress()` followed by `refreshSession()`. Cases 9 and 10 then read `target` instead of `activity`. The unused locals `CategoryActivity.DEFAULT_VALUE` and `SplashActivity.NO_FLAGS` in cases 8 and 13 do nothing, so they go.

In the pager case I'll replace the pair of clearing `viewPager.T` and calling `v(i7, 0, true, false)` with `setCurrentItem(i7, true)`. I'd rather rely on the public API than on an unnamed flag. As I understand ViewPager, `setCurrentItem` clears its own populate-pending state before a programmatic change, so this is probably equivalent, but I want to confirm the smooth-scroll behaviour on the premium screen. Likewise `CarouselLayoutManager.t0()` becomes `requestLayout()`, which is presumably what that call did. I'll verify the carousel still re-lays out on that post.

Case 18 should read as plain ProcessLifecycleOwner logic. It uses `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry` as a LifecycleRegistry, and calls `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP)`. The logic stays the same. With zero resumed activities it marks `pauseSent` and dispatches ON_PAUSE. If nothing is started and the pause was sent, it dispatches ON_STOP and marks `stopSent`. This depends on those fields being reachable under those names, which still needs a look. Every other caller that builds a RunnableTask with these kinds also has to pass the renamed types.

Tests should pin down a few things. The ad-load branch with a null handler must not throw, and it must still post with a delay of `Math.max(intervalMillis, j)`. Kind 9 must set `pinEnabled` to true on the LockActivity held as `target`, and kind 10 must set `fingerprintEnabled` to false. Kind 18 must send ON_PAUSE only when the resumed counter is zero, and ON_STOP only when the started counter is zero and the pause was already sent. Kind 15 must deliver null to the sink through `onBitmapLoaded`.